Several test helpers repeat the same setup sequence. Each one opens the app up to the start screen and waits for its pending tasks. Each one then writes the test server's address into the saved preferences in the encrypted, Base64 form the start screen stores after it asks the server for the communication URL. The menu entry helper `Entrada` has its own copy, and so do the session, account and scenario helpers. Having this duplicated makes the setup easy to let drift. The setup should live in one place, and every helper should behave exactly as it does today.

Today `Entrada.inicio()` opens the app and then waits for its tasks. It does this by calling `Hospedeiro.proximaTela(Hospedeiro.iniciaApp())` followed by `Hospedeiro.aguardaTarefas`. `Entrada` also has a separate path that takes a store and a table number. That path builds the URL preference by hand: it UTF-8 encodes `Hospedeiro.servidor().getUrl()`, runs it through `Apoio.protegeDados` with `Const.B_CHAVE_ARR_KEY` and `Const.B_CHAVE_ARR_IV`, and stores the Base64 result under "PREFS_URL_COMUNICACAO". `Sessao`, `Conta` and `Cenario` repeat the same lines. `Cenario` even spells the charset as the "UTF-8" string instead of `StandardCharsets`, which shows how the copies are starting to diverge.

`Hospedeiro` is already the shared test host, so it is the natural home for both steps. I'll add two methods there. One opens the app up to the start screen and waits. The other writes the server URL into a given `Context`. Taking a `Context` rather than an `Activity` matters because `Conta` writes into the application context, not into the screen. A single helper that did both steps would not fit that caller, and it would not fit `Entrada.inicio()` either, which only needs to open the app. The URL write must keep the same arguments to `protegeDados`, the same Base64 flag and the same preference key, so the app reads the value back exactly as before.

`Entrada.inicio()` will just delegate. The store path will call the URL helper in the same place, after the store and table preferences are written. After that, the Base64, `StandardCharsets` and `Const` imports are no longer used in `Entrada`. The existing screen tests are the check here: they should still reach the main screen and talk to the test server unchanged.